This file needs to use a few symbols that it does not currently import: the `process` entry point from the intents package, the `m` helper from the media session support package, and the replay class `i`. It should declare these imports so that the code that relies on them compiles and resolves to the intended types.

Right now the file imports IntentProcessor from the intents package but not the top-level `process` function. From the media session package it imports nothing, and from io.sentry.android.replay it imports only `i_2`. Code elsewhere in the file, probably touched together with other files, refers to `process`, `m` and `i` unqualified, so those references cannot resolve. I'm adding plain imports and not fully qualifying each call site, because the file consistently uses short imported names. Keeping that style means the call sites stay readable.

Name clashes need a look. `i` and `i_2` sit side by side in the replay package, and the single-letter names `m` and `i` could shadow local variables or other single-letter members in scope. I should check that each usage binds to the intended import. A build of this file together with the other changed files is the real check here. Beyond that, a test exercising the intent-processing path would confirm `process` is the function actually reached.